On the edit-profile screen, photos are shown without the fragment's image-loading options. This applies both to the saved profile photo on screen creation and to a photo the user has just picked. Both should display with the same configured options, so they look and behave like the rest of the screen's images.

Today onCreateView calls initPhotoImageView, which displays the saved photo URL, before initUILOptions builds the options field. The existing comment admits that the display call gets the field as it stands at that point, which is probably still unset. Separately, the method that shows a picked photo prefixes the URI with "file://" and calls displayImage with only the URL and the view, leaving options out entirely. So neither path reliably gets the configured options.

The simplest fix is ordering, not a lazy getter or building options inside initPhotoImageView. I move initUILOptions to run first and rewrite the comment to match, then pass options explicitly in the picked-photo display. PhotoUploadFragment's picked-photo display is probably worth the same treatment so the two screens stay consistent. A test should confirm that options is non-null when initPhotoImageView runs, and that both display paths pass it.